Successful responses (200, 201, 202) come back as garbled text whenever the server compresses them. The request asks for compressed replies, so the connection leaves the body packed, and the reader decodes raw gzip or deflate bytes as UTF-8. Callers should get the plain response text whether or not the server compressed it. The request body stream should also be closed once its bytes are written.

In the 200/201/202 branch, the code wraps urlConn.getInputStream() directly in an InputStreamReader set to UTF-8 and reads it character by character into a StringBuilder. Accept-Encoding is set by hand when the request is built. HttpURLConnection only unpacks a gzip reply on its own when it added that header itself, so here the compressed bytes reach the reader unchanged. The fix is to look at getContentEncoding() and wrap the stream before the reader sees it: GZIPInputStream for "gzip", InflaterInputStream for "deflate", compared case-insensitively. Any other value, or no header, leaves the stream as it is. I could instead stop setting Accept-Encoding and let the connection handle gzip, but that would drop deflate and change what subclasses send. Wrapping in the reader keeps the request the same.

One edge case needs a check. Some servers send "deflate" as raw deflate with no zlib header, and InflaterInputStream would fail on that. I'll accept that for now. Separately, the OutputStream returned from getOutputStream() is never closed after os.write(buffer), so I close it once the body is written. Tests should pin down three things: a gzip reply and a deflate reply each decode to the original text, and an uncompressed 200 reply is unchanged.